In `getSaleFollowStatistics`, the rule that leaves unqualified customers out of the sale follow counts is written as a bare `"3"` compared against `getSqlStatus()`, repeated in several places. Nothing in those checks says what `"3"` means. A reader has to guess that it is the unqualified SQL status. If that code ever changes, each copy has to be found and edited by hand.

I want these checks to refer to the project's named value for the unqualified SQL status. The counts the method produces today should not change.

Today `getSaleFollowStatistics` walks the customers. For those whose channel type is not `"6"`, it increments several counters: `numOfFollow`, `numOfFinish`, `numOfReturn` and `numOfOfficial`. Each increment is guarded by two conditions. The customer must be absent from `mapCustomerFollowerDrop`, and `c.getSqlStatus()` must not equal the literal `"3"`. A later block handles customers that are not spam, spy or duplicated. It applies the same `"3"` exclusion when it raises `numOfFollow` and `numOfFollowConversion`. The literal shows up five times, and none of them explains what it stands for.

The nearby code already reaches into `LightConsts` for account status codes such as `ACCOUNT_USE_STATUS_3_RETURN`. There is a matching `LightConsts.ACCOUNT_SQL_STATUS_3_UNQUALIFIED`, which says directly what `"3"` means here.

I'll swap each `"3"` in the SQL status checks for that constant. I'll keep the constant-first form, `CONSTANT.equals(c.getSqlStatus())`. That way a null SQL status still evaluates to "not unqualified", just as `"3".equals(null)` does now.

I won't pull the whole guard into a helper method, although the drop-map lookup plus status check repeats. The drop-map lookup is not applied the same way everywhere. In the second block, only the status and channel checks gate the increments. A shared helper would blur that difference, so that refactor belongs in a separate, deliberate change.

The channel type `"6"` literal has the same readability problem. I'm leaving it for now, to keep this change limited to the SQL status and easy to verify.

Before relying on the constant, I need to confirm two things about `ACCOUNT_SQL_STATUS_3_UNQUALIFIED`:

- It is a `String`. If it were an `Integer` or another type, `equals` against the string status would always be false. Unqualified customers would then quietly start being counted.
- Its value is exactly `"3"`, with no padding or different casing. The constant's name strongly suggests this, but it still needs a look.

If either fails, the refactor would change the statistics instead of only renaming the meaning. I should also search this file for any other SQL status comparisons against a bare `"3"`, so the rule ends up expressed one way throughout.

A test should build a small set of customers covering each branch:

- an active follower
- a finished customer
- a returned customer (use status return)
- an officially activated customer
- one in the second, non-spam path

Each branch needs one customer with SQL status `"3"`, one with another status, and one with a null status. The test should assert that `numOfFollow`, `numOfFinish`, `numOfReturn` and `numOfOfficial` skip only the status-3 customers. It should also pin that `numOfFollowConversion` and the location sums, such as `numOfFollowLocation`, keep their current behaviour. That guards against the refactor shifting any count.